The bag logic in LevelCanvas is hard to follow because SpriteCell reuses fields whose names say something else. For bags, `frame` holds the behaviour state rather than the sprite frame, `tileY` is a tick counter rather than a row, `tileX` counts cells fallen in the current drop, and `width` counts monsters crushed in it. Anyone reading updateBag, or writing a test against it, has to decode this first, and `frame` is easy to confuse with the real `sprite.setFrame`. The fields should be named for what they hold, with bag behaviour unchanged and the existing tests still passing.

Today updateBag drives a small state machine through `bag.frame`. 0 is idle, 1 is wobbling before a fall, 2 is falling, 3 is broken into a gem, and 4 is sliding left or right. Alongside it, `bag.tileY++` runs every tick as a timer, and the wait-to-fall case checks `tileY > 20`. `bag.tileX` is incremented once per cell fallen and decides whether the bag can fall onto the player (`> 1`), whether it plays a tone (`> 1`), and whether it breaks (`> 2`). `bag.width` grows with each crushed monster, so each kill scores `BONUS_SCORE * width`. The push code in the player-movement branch also sets `frame = 4` when a bag is shoved sideways.

Nothing here is wrong in behaviour. The problem is that the SpriteCell field names describe a generic grid sprite, and bags bend them to other uses. A comment already has to explain that `tileY` is a tick counter and not a row, which shows the names are misleading. `frame` is the worst case, because the same method also calls `bag.sprite.setFrame(0/1/2)`, and those sprite frame numbers don't match the state numbers.

I could leave the fields and add more comments, or add new, well-named fields beside the old ones. Comments don't help at the point of use. Duplicate fields would leave two sources of truth. Renaming in place is simpler: `frame` becomes `state`, `tileX` becomes `fallen`, `tileY` becomes `ticks`, and `width` becomes `kills`, with `speed` kept as it is. The constructor's `frame=0` becomes `state=0`. I should probably check whether other sprite types use SpriteCell's `tileX`, `tileY`, `width` or `frame` for their intended meaning; if they do, a rename here breaks them, and I'd need to verify before settling on this.

Every access has to move together. That means the push site that sets `state = 4` and `speed`, each case label's assignments, the slide-to-fall fallthrough, the break and crush thresholds, the reset of `kills` and `fallen` on landing, and the wobble offset check on `state == 1` near the end. The comments that say "frame 4", "frame 3" or "frame 2" should say state, and the one explaining `tileY` as a counter can now just describe `fallen` and `kills`. I also need to keep the numeric comparisons exactly as they are: `ticks > 20`, `fallen > 1` for player crush and tone, `fallen > 2` for breaking, and `fallen > 0 || state == 4` for the landing branch. Off-by-one slips during a rename would silently change gameplay.

Outside this class, RulesTest and JobsTest read `bag.frame` and `bags[1].width` directly. They need to read `state` and `kills` instead, or they won't compile.

For tests, the existing assertions already fix the behaviour I must keep. A bag is still in state 1 after 21 ticks with an empty cell below. It lands at the expected y with TILE_ITEM reserved. Two kills in one drop score 500 + 1000 and leave `kills` at 0 after landing. A longer drop ends in state 3 with TILE_GEM in the map. If these pass unchanged apart from the field names, the rename is behaviour-neutral.